BroadcastViewModel still calls the Kotlin standard library, kotlinx.coroutines and lifecycle helpers through short, unclear names such as Y7.i_2.j, r8.g_2.W, Sd.l_2, uc.f_2, rc.x_2.d and com.bumptech.glide.d_2.I. These are hard to read, hard to check against library documentation, and easy to mistake for app code. I want the class to use the real library types and calls, with the same behaviour: lazy client creation, credential waiting through a cancellable continuation, and work launched in the view model scope. Other view models and jobs in the app are being given the same treatment.

Today BroadcastViewModel mixes readable app types with library calls behind unclear names. The constructor checks `application` for null through Y7.i_2.j and builds `clientLazy`, typed qc.l_2, through r8.g_2.W around a ClosureDispatcher. `awaitCredentials` builds an Sd.l_2 with mode 1 and an intercepted continuation from t8.J_2.Z, then calls `s()`. It passes an empty map rc.x_2.d into the g4.b_2 task, runs that task on `client.e`, and returns `r()`. `startWork` launches StartWorkJob through com.bumptech.glide.d_2.I(K6.a_2.u(this), null, null, job, 3). The comments already describe what these calls mean: lazy building, suspending until the callback answers, and cancellation tied to the view model.

The trouble is only legibility. Each odd call has one standard meaning. Y7.i_2.j is Intrinsics.checkNotNullParameter. r8.g_2.W is LazyKt.lazy. Sd.l_2 is CancellableContinuationImpl, with `s()` as initCancellability and `r()` as getResult. t8.J_2.Z is IntrinsicsKt.intercepted. rc.x_2.d is the empty map. K6.a_2.u is ViewModelKt.getViewModelScope. The glide-named launcher with mask 3 is BuildersKt.launch with the default context and start. The related files being converted the same way, YouTubeSetupJob, UserViewModel and InlayTypeDialogListener, use these same mappings where they share calls with this class, so I follow them here to stay consistent.

One detail needs care. The CancellableContinuationImpl constructor takes the delegate first and the resume mode second, so `(1, continuation)` becomes `(intercepted(continuation), 1)`. In the launch call, the default mask 3 stood for "use defaults" in the two null slots, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The unused `coroutineSingletons` local in `awaitCredentials` I keep with its proper type. It does nothing, but leaving it keeps the change purely a renaming. The g4, i4 and androidx.lifecycle.E_2 names I leave alone for now, because I can't be sure what they map to. `clientLazy` becomes kotlin.Lazy, so any caller of `client()` that casts or calls `getValue()` probably still works, but I should check it.

Other code must agree. StartWorkJob must be a SuspendLambda implementing Function2, the same shape YouTubeSetupJob now has. If it still extends wc.i_2, the launch call will not type-check. The ClosureDispatcher passed to `lazy` must implement Function0. The i4.i_2 callback must accept a CancellableContinuationImpl in place of Sd.l_2. I'll look at those classes before building.

For tests, a unit test should pin down four things. Constructing the view model does not build the client until `client()` is called. `awaitCredentials` returns COROUTINE_SUSPENDED until the callback resumes it, and then delivers the value. Cancelling the calling coroutine cancels the wait. Clearing the view model cancels the job started by `startWork`. A null `application` should still throw the standard null-parameter exception naming "application".